The share popup passes the bare numbers 0 and 1 to pick between sharing to a WeChat chat and sharing to Moments. Readers have to guess which number means which target, and a wrong guess sends the share to the wrong place. The call sites should say plainly which WeChat target each button uses.

In PopupShare.onClick, the popup first dismisses itself. It then calls MyShareActivity.shareWeixin with the literal 0 for the tv_share_wechat button and the literal 1 for tv_share_moment. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which are the scene values its send request expects. I will import SendMessageToWX and pass those two constants. A local constant or enum would only repeat what the SDK already names, so I am not adding one. This assumes WXSceneSession is 0 and WXSceneTimeline is 1, so behaviour should not change. I still want to check how shareWeixin uses the int. If it sets it as the request's scene, the constants match its meaning. If it branches on 0 or 1 itself, I should check that too.

Other callers of shareWeixin, probably in MyShareActivity, may also pass raw numbers and need a look. A test should check that each button passes the right scene: chat for tv_share_wechat and timeline for tv_share_moment.